Inserting a user's function permission into ffunc_ctl fails, because the valid_date value goes into the SQL unquoted. Recording a permission change in ffunc_chg_rec also fails, because the statement supplies one value fewer than the table now expects. Both writes should succeed again.

Today the ffunc_ctl insert builds its VALUES list by concatenation, and the last item, hm.get("valid_date"), is appended bare. A date string such as a yyyy-MM-dd value is then read as arithmetic or a bad token rather than as a literal, and the insert breaks. The ffunc_chg_rec insert lists the record's values ending with status, operJgm, oper_gy1 and oper_gy2. Going by the sibling classes, the table probably has a new column right after status, so this positional insert no longer lines up.

I will quote valid_date like the other string fields. I will also add the literal 2 right after status, matching what ywqt990500db, ywqt993200db and ywqt993100db get in the same change. Naming the columns would be more robust, but every caller here uses positional inserts, so I keep to that style for consistency.

The meaning of 2 is unclear and still needs checking against the schema. Any other writers to ffunc_chg_rec or ffunc_ctl may need the same fix. A test should insert a row with a real date and one change record, and then check that both are stored.